The view-model key registry and the matching provider refer to the authenticator view models, their repository and their dependencies by long fully qualified names spread across several lines. This is hard to read and hard to extend as more feature groups are registered. The same entries should be written with plain imported names.

The ViewModelKeys object lists the view-model classes grouped by feature. Under the Authenticator group, OtpDataCrudViewModel and FolderSortViewModel are written with their full package paths. SplashViewModel and MainActivityViewModel are already imported at the top of the file, so these two entries stand out. I'll import both classes and list them as OtpDataCrudViewModel::class and FolderSortViewModel::class. The list keeps the same classes in the same order, so the keys themselves don't change.

The provider that builds these view models has the same noise. It casts appComponent.provider8 to AuthenticatorDataBase and wraps its DAO in OptAuthRepoImpl inline. I'll import those types and move the repository construction into a small private helper so each branch stays short. The FolderSortViewModel branch becomes a plain construction with imported names.

A test that builds OtpDataCrudViewModel on a real database and checks the codes its flow emits builds the view model itself, without the provider, so it won't confirm the wiring.